The auth interactor's last dependency is typed as `PushMessage`. That name says nothing about what the interactor actually needs from it: a way to fetch stored settings, optionally forcing a refresh, and to clear them. The service and activity fields that receive the same object carry the same misleading type. The dependency graph should hand the auth interactor, and those injection points, a settings abstraction that states what it does. Until then, the wiring is hard to read and the auth logic cannot plainly rely on a settings contract.

Right now `ProvideOrderInteractorFactory` builds the `AuthInteractor` from nine inputs: the module and eight providers. The last provider, `eventProvider`, is a `Provider<PushMessage>`. Its `get()` result is passed to `module.provideAuthInteractor` through the static `provideValue`, which wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `PushMessage` type also shows up in `ServiceDataFactory`, in `PushServiceInjector.injectPushMessage` and in `DetailComponentInjector.injectMapper`. So it is one object shared across the auth path, the push service and the base activity.

The real need is that the auth implementation I am writing takes a settings interactor as its final constructor argument, and that contract is `getSettings(force)` plus `clearSettings()`. The type that flows through the graph has to become that interface. Otherwise the module cannot hand the right object to the new implementation, and the factory's signature no longer matches `provideAuthInteractor`.

I am keeping the parameter and field names as they are: `eventProvider`, `stateProvider`, `settingsProvider` and the rest. Their names don't line up with what they carry, and why they are named this way is unclear, but renaming them is a separate cleanup. Doing it here would touch every parameter list in the factory for no behavioural gain. The only thing that changes is the type in six places: the import, the field, the constructor parameter and the three static signatures. The provider order and the null check stay exactly as they are, so the construction sequence is unchanged.

Several other places have to move with this. `ApplicationModule.provideAuthInteractor` must accept the new type as its last argument. `ServiceDataFactory` must produce it. It still delegates to `provideFeedBackInteractor`, and that method's return type probably needs a look so it really yields a settings interactor. The injectors and the `pushMessage` fields on `PushService` and `BaseViewActivity` must use the new type. Any remaining references to `PushMessage` elsewhere in the project still need checking, and if nothing else uses it, it can probably go.

A test should pin down three things. First, `get()` forwards exactly the instance returned by the event provider into `provideAuthInteractor`, in the last position. Second, a null return from the module still fails with the same NullPointerException message. Third, `create` and `provideValue` agree, so a factory built either way yields an interactor wired to the same settings object the push service and activity receive.